The subscription detail screen's binding exposes its views under generic names such as actionButton, summaryLayout, infoText, feeText, noteText, extraNoteText and progressFrame. Those names do not match what callers use for these views: btnCallCenter, ccUpdateNativeScreen, paymentHistory, paymentInstrumentContainer, paymentInstrumentUpdateBtn, subsPlanAutoRenewal, subsPlanType and updateCCWebViewContainer. As a result, screen code written against those names does not compile, or has to guess which generic field means what. The binding's public fields should carry those names, and every view should still hold the same object it holds today.

Today SubscriptionDetailBinding takes a long list of views in its constructor and keeps a subset of them as public final fields. Each field is named after its constructor parameter. So the call-center button sits in actionButton, and the card-update web view container sits in progressFrame. Other examples are paymentHistory as infoText and the plan-type label as extraNoteText. Names like these say little about what the view does, and they do not match the identifiers that screen code uses. Similar mismatches exist in neighbouring bindings, such as CampaignListBinding3, BaseBannerBinding, IconTextBinding, MainNavigationBinding, ChooserBinding and AbstractCheckoutBinding, so I am treating this as one renaming sweep.

I rename only the fields. The constructor signature stays exactly as it is: same parameters, same order, same parameter names. Each assignment now stores the old parameter into the new field. Renaming the parameters as well would be tidier, but it widens the change, and callers pass arguments by position anyway. Keeping the signature fixed means the concrete subclass and whatever inflates it need no change to how they construct the binding. Eleven fields already have acceptable names and stay untouched: headerText, priceText, statusText, dateText, taxText, totalText, footerLayout, noteDetailText, noteFooterText, noteExtraText and appToolbar. The abstract setDetailState also stays.

The main risk is mixing up the mapping, because the mapping is purely positional. btnCallCenter must receive actionButton and ccUpdateNativeScreen must receive summaryLayout. In the same way, paymentHistory takes infoText and paymentInstrumentContainer takes detailsLayout. paymentInstrumentUpdateBtn takes feeText, subsPlanAutoRenewal takes noteText, subsPlanType takes extraNoteText, and updateCCWebViewContainer takes progressFrame. Any swap would compile cleanly and still bind text to the wrong view. BaseBannerBinding has exactly this trap: tvAction receives titleText and tvTitle receives actionText. I must carry that pairing over exactly as the names require, and not "fix" it by instinct.

Everything that reads the old names has to move with the rename. In SubscriptionDetailBinding2, the setTag calls and the TextViewBindingAdapter.setText calls need updating, and so do the setVisibility calls. One case needs care: the single dirty-flag branch that drives renewalVisibility for both the fee and note views. After the rename it must still drive paymentInstrumentUpdateBtn and subsPlanAutoRenewal together. Fragments or activities that touch these bindings by field name probably use the old names in places, and they still need a look. So do any other subclasses of these abstract bindings.

A test should construct the binding with distinct view instances and check each renamed field's identity against its constructor argument. For example, btnCallCenter should be the same object as the actionButton argument, and subsPlanType the same object as the extraNoteText argument. It should also check that unrenamed fields such as headerText and appToolbar are unchanged. For the concrete binding, a test should confirm that setting the renewal visibility updates both paymentInstrumentUpdateBtn and subsPlanAutoRenewal. It should also check that the button text lands on btnCallCenter.